When the search results fragment receives a search event before its views are set up, the search runs against views that don't exist yet. Its own first request can also go out with a null key. Early searches should instead wait for setup and carry the received term, with an empty term as the fallback.

Today `key` starts out null. `init` ends by calling `request()`, and a comment there admits that this first request can carry a null key if no search event has set one yet. The event handler stores the message in `key`, resets `page` to 1 and sets `isRefresh`, then calls `httpRequestSearch(key)` straight away. If that event arrives before `init` has bound the views, the response handling probably touches `smartRefresh` and the other bound views while they are still null.

My plan is to give `key` an empty-string default. Then the handler only fires the request when `smartRefresh` is non-null. An early event still updates `key`, `page` and `isRefresh`, so the `request()` at the end of `init` sends the correct term. That avoids queuing events or using a separate pending flag. I'll update the comment to match.

Tests should cover two cases. An event before init should produce exactly one request, carrying its key. With no event, the request should send an empty key.